The shared networking helper and the common result base class that all the list-loading tasks depend on now use new names. The HTTP helper class, the response status field, the method that classifies error statuses and the JSON-array check are all renamed. The recommended-user loading task still uses the old names, so it no longer compiles against the renamed API, and that breaks the whole build. It needs to use the current names while behaving exactly as before: same request, same parsing of the server's "status", "message", "nextpage" and "list" keys, and same handling of success and error responses.

Right now RecommendUserTask posts the page parameters to the recommendUser endpoint through HttpHelper.postForm and parses the JSON into a MessageListResult. The parsing copies the server's "status" key into result.status and checks it against 100. Only then does it read "nextpage" and walk "list" and each item's "images", guarding each with MessageListResult.isJsonArray. In onPostExecute the task compares result.status to 100 and otherwise uses result.getStatusType to choose between showing a toast (type 1) and sending the user to BeforeMainActivity (type 3).

The need comes from the shared layer being renamed. HttpHelper is now HttpUtil, the result field is now code, getStatusType is now handleErrorCode, and isJsonArray is now hasJsonArray. The sibling tasks (LabelUserTask, LabelImageTask, FansListTask) are moving to these names in the same sweep, so this file has to follow or the project will not build. I could keep deprecated aliases for the old names in the base class and the helper, and leave this file alone. But the siblings are migrating directly, and keeping two names for one field would let status and code drift apart. A straight rename in every caller is cleaner.

The main trap is telling the Java identifiers apart from the wire format. The server still sends a key literally called "status". So jsonObj.has("status") and optInt("status", 0) stay exactly as they are, and only the field they are assigned to becomes messageResult.code. The same goes for "message", "nextpage", "list" and "images": those are server keys, not part of the rename. I also want the success comparison with 100 and the 1 and 3 branch values unchanged. I am assuming handleErrorCode returns the same classification getStatusType did. That probably holds for a pure rename, but it still needs a look in the base result class before I rely on it. The null-result path and its "网络请求异常" toast are not touched by any of the renamed names.

Other than the import line, I need to change every reference in this file. That means the field read in onPostExecute and in the parser, the three error-classification calls, the postForm call, and both static JSON-array checks, one for the top-level list and one for each item's images. I should also search the rest of the project for any remaining HttpHelper, .status or isJsonArray uses on result objects, because a missed caller shows up only as a compile error elsewhere. Callers that invoke renamed activity methods, such as the label detail screen, are being handled in their own files.

A test should feed parseRecommendUsers a response with status 100, a nextpage value and a list containing images. It should then assert that code is 100, total matches nextpage, and the user and image entries are populated. A second case with a non-100 status should leave the list empty and keep the message. A malformed or empty string should follow the existing error path without throwing.